The sports video selection fragment still calls the old static match API for its live channel list. It also uses the old delayed-task helper name and the old way of getting the user's avatar URL. The rest of the fragments now go through the shared app client and the newer account helpers. This fragment should do the same, so it keeps compiling and behaves like its siblings.

Today getChannels calls MatchApi.getHdChannelData with the fragment, getUserName2() and the "home_live" code, passes the result to setViewPager, and swallows errors. The other fragments are moving to appClient, for example Rank2Fragment and RankFragment2, which now call appClient.getHdChannel for their channel lists. So I'm switching this call to appClient.getHdChannel and keeping the same arguments, the same success handler and the same empty error handler. The header avatar is loaded in two places in the logged-in and refresh paths, and both use getUserHeadUrl(). VIPCenterBuyFragment now uses getMidImage() for the same purpose, so both spots here move to it. The delayed expert-code recheck uses DelayedTaskHelper.delay. I'm renaming that call to runDelayed and leaving the 1000 ms delay and the LongListener body as they are.

This is a rename-and-reroute, so the lambdas and the binding use stay untouched. The delayed callback still assumes the view exists, as its comment says, and I'm not changing that here. I should probably confirm that getHdChannel returns the same HdChannelData shape setViewPager expects. A quick check should load the live channels and show the avatar after login.